The city picker screen gets out of step with the server in several ways. If the server returns an empty city list, the screen treats it as a successful load instead of showing the empty state. Coming back to the screen, pulling to refresh, or tapping retry after a network error keeps the previous paging position, so the reload can fetch a later page instead of starting over. When a fresh search comes back with nothing, the old cities stay in the list behind the empty view. Reloads should always start from the first page, an empty result should show the empty state, and stale cities should not remain.

Right now the observer on `adminCityLiveData` reports `ResponseState.SUCCESS` for any non-null `data`, even an empty list. Only null maps to `EMPTY`, and the comment above it says so on purpose. That is the first thing to change. I keep the null check and the call to `setUserData`, but the state passed to `showViewsBasedOnResponse` depends on `isNullOrEmpty()`. An empty list then gives `EMPTY` and a non-empty one gives `SUCCESS`. I update the comment to match.

The paging problem comes from `currentOffset`, which none of the reload entry points reset. `onResume`, the swipe-refresh listener and the network retry button all call `loadData()` directly, and the retry comment says it repeats the last offset. Resetting the offset inside `loadData` would also be simple. But I expect `loadData` is probably shared with the load-more path, which needs the offset to move forward, so I still need to check that. I reset `currentOffset = 0` at each of the three call sites instead. On top of that, `onStart` calls `setRecycler()` every time, which probably builds a new adapter whenever the activity comes back to the foreground. I guard it with `::adapter.isInitialized` so the adapter is built once and later loads reuse it.

Then there is stale content. In the branch that handles the returned list, the path that shows the empty view only changes visibility and leaves the adapter's old items in place. When the offset is 0, the empty response is a fresh first page, so I push it into the adapter with `setmValues` to clear it. When the offset is not 0, an empty result just means there are no more pages, and the cities already loaded should stay. The cast to `MutableList<FrontAdminCity>` matches what the success branch already does.

Tests should check four things. An empty `data` list shows the empty view, not the success layout. Resume, refresh and retry each request offset 0. An empty first page clears the previously shown cities, while an empty later page keeps them. Going through stop and start again does not replace the existing adapter.